The plugin selectors take a `RichVideoPlayer2` in `getOptionalPluginsAfterInitPlayer` and `resolvePlayerType`, while the selector hierarchy is moving to `RichVideoPlayer` as the player type. The social player selector needs the same signature as its base class so that its override still applies and it keeps offering its trivia plugin.

Right now `SocialPlayerVideoPluginSelector.getOptionalPluginsAfterInitPlayer` takes a `RichVideoPlayer2`. It calls the parent, treats a null result as an empty list, and then still offers the trivia plugin. The base `RichVideoPlayerPluginSelector` is changing its hook methods to take `RichVideoPlayer`. If this override keeps the old parameter type, it no longer overrides anything. The `@Override` annotation then stops the build, and without it the method would be silently bypassed and the trivia plugin would never be offered.

I only change the parameter type and leave the body alone. The super call passes the same argument, so it still type-checks. I am not adding an overload or a bridge method that keeps both types, because that would leave two entry points and hide the mismatch. The other selectors need the same edit: WatchAndMore, Fullscreen, ChannelFullscreenLazy and Inline, including the Inline helpers. Callers that still pass `RichVideoPlayer2` need a look, and so does whether that type is assignable to `RichVideoPlayer`. A test should show that the trivia plugin is still returned when the parent returns null.